In the Robolectric suite, a test that taps a guarded button can be silently ignored because the repeat-scan/click guard in MyTimeUtils remembers its last tap time from an earlier test. Each test should start as a fresh process would, with no remembered taps, so tests don't depend on run order.

The test application already resets the double-tap guard before each test. It does this by clearing RepetitionCheckUtil's static lastClicks map through reflection. The reason is that Robolectric restarts its clock for every test, so a timestamp left over from an earlier test can make a new tap look like a repeat. MyTimeUtils has the same kind of guard and keeps its last tap in the static lastClickTime. Nothing resets that field, so a test like the shift manager one, which clicks save twice in quick succession, probably sees its second click swallowed, depending on what ran before it.

I'll set lastClickTime back to 0L inside the existing resetClickGuard, using the setStatic helper, so both guards reset in one place. I'll also update the doc comment so it covers both guards.

A good test is a second guarded click early in a later test, for example saving the shift form after the toast that says the name is empty. That click must reach the request.